The battle list items cast their lazy item scope and pick their fade easing through unclear single-letter names (`androidx.compose.foundation.lazy.e`, `androidx.compose.animation.core.d0.d`). This makes the items hard to read and easy to break. They should use the named public Compose API, and their behaviour should stay the same.

Right now `AnimatedBattleItem.invoke` casts `scope` to `androidx.compose.foundation.lazy.e`. It then takes its easing from `androidx.compose.animation.core.d0.d` and passes it into `y1<Float>(100, 100, easing)` for the enter transition. Nothing in those names says what they are. From how they are used, they are probably the lazy item scope and linear easing. So I will cast to `LazyItemScope` and use `LinearEasing`, importing both. I will not wrap them in local aliases, because the public names say exactly what is meant and nothing else is needed. The comment above the transition still says "d0.d easing", so it needs a look so it does not name something that is gone.

The same pattern is in `BattleItemVisibility`, `BattleStatsItem`, `BattleContentRenderer`, `LayerSlotLambda`, `BattleListingItemContent` and the odds flash keyframes, so those change together. A test should pin down that the hype card still fades in and out on its boolean state with the same timing.